The completable type is declared several times across the codebase, under different packages such as trips, reactive, requests and rxutil. Each of these is really just RxJava's Completable. These copies get in the way of wiring and signatures. Every dependency should use the one RxJava Completable type, so that constructors, fields and provider casts agree everywhere.

In this provider switch, case 21 builds a ChatMiddleware. It casts the fourth provider's value to trips.CompletableRequest. The comment there notes that this overload is picked by argument types, not by position. Elsewhere, fields, constructors and merge calls use other CompletableRequest classes from other packages, and UpdateVerificationState even takes an internal operator class as its parameter. Since these all stand for the same RxJava Completable, the casts and the chosen overloads depend on which copy was imported.

I will replace the import here with io.reactivex.rxjava3.core.Completable and cast the fourth provider to Completable. The cast has to match the parameter type of the chosen ChatMiddleware constructor, which probably changes to Completable in the same sweep. That needs a check so overload resolution still picks this constructor. In Kotlin files, an import alias keeps the local name at little cost. Java has no aliases, so there I use the real name.

A test should pin down that case 21 still builds ChatMiddleware with a Completable fourth argument. It should also check that case 22 keeps its Checkout ordering.